When the dispatcher reports a third-party registration ID to the core service, the action bundle carries the wrong channel type byte. The report should carry the type that belongs to this registration, so the core service attributes the ID to the right push channel.

Right now this method logs the registration ID, then builds a Bundle. Under STRINGS[14] it puts registerId, and under STRINGS[17] it puts a byte. Both values come from the final copies sendTo and sendType. sendType is taken from channelType, which is probably a field or earlier state and not the type this call is about. A value named type is also in scope here, probably a parameter. When channelType and type differ, the core service gets the ID tagged with a stale or unrelated channel. The local copies add nothing, since nothing captures them later.

I'll drop sendTo and sendType. The log call and the bundle will use registerId directly, and the byte will be type, so the report matches what the caller handed in. The early-return path and the catch of Throwable stay as they are. I still need to check other callers to see whether any of them depend on channelType being what gets sent. A test should call this path with a type that differs from channelType. It should then check that the bundle passed to JCoreInterface.sendAction holds that type under STRINGS[17] and the given registerId under STRINGS[14].